Token refresh cannot be used from the Kotlin side of the app. The app talks to the backend through OkHttp and runs this work with kotlinx coroutines, but the refresh request body is written against other packages for continuations, HTTP and result wrappers. So it does not fit a coroutine-based `refresh(refreshToken)` that should return a `Result` holding the new access token and the new refresh token, in that order. Refresh should run on that stack and keep its current behaviour on success, on an empty body and on error statuses, so that login and refresh can be tested end to end.

Today `RefreshRequest` extends `SuspendBlock`, implements `BinaryContentCallback`, and builds its call with `RequestBuilder`, `BodyFactory` and `ContentTypes`. It reads `response.body`, `response.code` and `response.message` as fields. It reports through `Outcomes.failureOf` and a `ValuePair`, and at the end it wraps whatever it computed in `new Outcome(l)`. The empty-body branch also wraps, returning `new Outcome(Outcomes.failureOf(...))`. None of that is what the surrounding code runs on. The Kotlin `AuthService` wants to hand this block to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Pair<String, String>` and wrap the call in `runCatching`.

The fix is to make the class a real coroutine body. It should extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, take a `Continuation`, and have `create` and `invoke` return and cast to `Continuation` and `CoroutineScope`. The first resume should use `Unit.INSTANCE`. On the HTTP side the OkHttp types map one to one: `RequestBody.create` with `MediaType.parse`, `Request.Builder`, `Request` and `Response`. On `Response` the data comes through accessor methods, so `body()`, `code()` and `message()` replace the field reads. The JSON body, the URL, the POST and the parsing of `data.tokens` stay as they are.

The part that needs the most thought is the return value. I could keep an explicit wrapper object around the result, since the old code does that. But the coroutine machinery already treats whatever `invokeSuspend` returns as the successful value. If I return a wrapper, `withContext` hands that wrapper back, and the cast to `Pair` in `AuthService` fails. Returning `l` directly is correct. It is either a `Pair(newAccessToken, newRefreshToken)` or the failure object from `ResultKt.createFailure`, and the failure object makes the block end with its exception. `runCatching` then turns that into a failed `Result`. The same applies to the empty-body early return, which should return the bare `createFailure` value. `CardLoginRequest` gets the same treatment, so I'll note the shared convention in a comment rather than leave `return l` unexplained.

Some behaviour has to hold across the move. `ResultKt.throwOnFailure(result)` still runs first, so a failed resume value is rethrown before any request is built. A successful status with a null body still returns "Empty body" early and skips the success log. A non-successful status still yields an `AuthHttpException` built from the status code and message, so callers can read `statusCode`. An `AuthHttpException` raised inside the try is passed through as-is rather than logged as a generic error. Other exceptions, from transport or JSON parsing, are logged under the "AuthApi" tag and returned as failures, never thrown.

Alongside this file, `CardLoginRequest` needs the identical migration. `AuthService` needs to exist in Kotlin with `login` and `refresh` wrapping these blocks, and exposing `client` as a field that the Java code can reach. The use cases that consume refresh, probably `RefreshTokenUseCase` and the token authenticator, should be checked against the `Result<Pair<String, String>>` shape and the pair order.

For tests, a Robolectric test with MockWebServer and a client interceptor that redirects the app's hosts fits well. It should pin down four cases. A 200 with the nested tokens yields a success whose first element is the new access token and whose second is the new refresh token. A non-2xx status yields a failure carrying an `AuthHttpException` with that status code. A malformed body yields a failure rather than a crash. The request is a POST to the refresh path with `refreshToken` in the JSON body.